The dialog click handler for the radio screen still calls into the old helper structure. Adding a stranger as a friend, removing a friend, and queueing the runtime-permissions prompt all go through the old routes. The activity no longer keeps its requirement checker and registry in the same place, and friend changes now pass through a general action dispatch. The handler has to follow the new structure and keep its behaviour exactly the same: the same dialogs, the same friend requests, and the same "runtime_permissions" prompt.

Three branches of ClickListener2 depend on what is changing. When the entry is a Stranger, it opens the actions dialog with only ContactAction.ADD_FRIEND and passes a UiHelperTask built from the helper, the upper-cased callsign and kind 2. Kind 1 calls updateFriend with ChangeType.REMOVE, the callsign, false and a RemovalCallback of kind 0, which posts "remove" to the friends endpoint. Kind 6 reads activity.requirements, casts its registry to RequirementRegistry and registers a PermissionTask under "runtime_permissions" with Requirement.PERMISSIONS.

Now the activity exposes an appController, and the prompt queue probably sits in its third field as a TuningController that takes addPrompt. Friend changes go through dispatchAction, and the add-friend follow-up runs through TaskDispatcher3. I am only re-pointing each call. Every argument stays the same: kind bytes 2 and 0, the key string, the requirement, the false flag and the callbacks. I considered a compatibility shim on the old names, but that would leave two routes to keep in sync, so I won't add one. The local variable can keep the name requirements even though its type changes.

The riskiest part is the cast of third to TuningController. If that field holds anything else in some setup, kind 6 throws, so I still need to check how it is populated. A test should pin down three things. Kind 1 ends in a "remove" POST for the same callsign. Kind 6 queues a prompt under "runtime_permissions" that finishes at once when permissions are already granted and otherwise launches the request. A Stranger still gets a dialog offering only ADD_FRIEND.